Each test file in the app's test suite carries its own copy of the helper that picks an item from the list dialog shown last. The copies behave differently: some pass the row's real view and the adapter's id, while the feedback test's copy passes no view and uses the position as the id. The feedback test also picks by position, so reordering the car list, the model list or the photo-source menu would silently select the wrong thing. Dialog picks should work the same way in every test and should always be chosen by the visible text.

Today J26FeedbackTest has two private helpers. pick(text) scans the latest AlertDialog's adapter for the item whose toString matches and hands that position on. pick(index) calls performItemClick on the list with a null view and the position as the id, then settles. The flows use both kinds. Themes are picked by text, but the car, the model and "Галерея" in pickFromGallery are picked by 0, 0 and 1. ServiceSteps and Garage each have their own pick(text). The ServiceSteps version builds the row with adapter.getView and passes adapter.getItemId, which is closer to what a real tap delivers. A click listener that reads the view or the id could act differently under the feedback test's version.

I'd rather have one picker on AppRun than keep a by-index variant alive. Indices are what make these tests fragile, and the other suites already get by with text alone. So the feedback test imports AppRun.pick and names what the user sees. The car is "Сириус TESTVIN0000000001", the model is "Сириус", and the photo source is "Галерея". These strings must match the adapter items' toString exactly. If the car row's text is built differently, for example with a line break, the lookup fails. That's a loud failure rather than a wrong pick, but I should check each label against the dialog before relying on it. The AlertDialog and ShadowDialog imports are no longer needed in this file. pickFromGallery keeps its own settle after receiveResult, because the shared pick only settles after the click.

The ServiceSteps and Garage copies go too, with their callers moved to the shared one. Their sign-in and waitFor steps are being folded into AppRun at the same time. The feedback assertions stay as they are: the upload list "uploads/kept.jpg\nuploads/dropped.jpg", the hidden vinLayout, and the gallery intent's ACTION_PICK. If they still pass, the text-based picks land on the same items the old indices chose.